The word-book screen's review sync task calls helpers that don't match the activity and database APIs its sibling tasks use. Make it, after a successful sync, refresh the selected word book and reload the list. It should also open the shared progress dialog the same way the others do, so the screen compiles and behaves consistently.

Right now, when the status is 0, RawwordLoadTask2 shows the success toast and calls markSynced on the user database with owner.selectedTable, then calls owner.loadWordList. In onPreExecute it builds the progress dialog through an instance createProgressDialog on the owner. The other sync task on the same activity is moving to refreshWordBook on getUserDb(), and both the sync and load tasks are moving to the static HJRawwordActivity.createProgressDialog, which takes the activity as an argument. So this task falls out of step with them, and probably stops compiling once the old helpers are gone.

I'll switch markSynced to refreshWordBook with the same selectedTable. I'll keep loadWordList afterwards, matching SyncWordsTask. I'll also create the dialog through the static helper with owner as the argument. The create-once-and-reuse null check stays, and so does the progress_wait title.

A test should sync successfully and check three things: the success toast appears, the selected book's words reload, and the dialog is reused on a second run.